The app's own click listener for sending feedback and opening FAQ-style topic pages sits in the androidx.appcompat.widget package under the unclear name c_2. Its doc comment even has to explain that it is not part of appcompat. Anyone reading PlayerOptionsDetails or GameFeedback cannot tell what the FAQ, Privacy, Disclaimer, Credits and Send Feedback buttons do, and the class looks like library code that must not be touched. It should live with the app's other listeners and have a name that says what it does. Button behaviour must stay exactly as it is.

Today PlayerOptionsDetails builds its FAQ, Privacy, Disclaimer and Credits buttons through ViewBuilder.createActionButton. Each one is given a new c_2(3, this, topic), and per the class comment kind 3 opens GameFAQDetails on that topic. GameFeedback builds its send button with c_2(this, etFeedback, 2), which sends the typed feedback to the game server. The class is final, implements View.OnClickListener, and has two constructors that differ in argument order and types. The problem is only placement and naming. The class sits in androidx.appcompat.widget while it belongs to the app, and the name c_2 says nothing. Both of these push readers away from it.

I'll move the class into the existing listeners package, next to PlanOrderListener, and call it FeedbackInfoClickListener because it covers both feedback and info pages. I'll also trim the doc comment so it no longer has to disclaim being part of appcompat. One option would be to split it into two listeners, one per kind. That changes behaviour risk and every call site's semantics, so I'll stop at the rename and move. Both constructors keep their signatures and the kind, activity, input and topic fields stay as they are. That keeps the kind-2 versus kind-3 dispatch unchanged.

Beyond this file, GameFeedback's import and constructor call have to follow. The other listener imports in PlayerOptionsDetails, such as ActionClickListener for the remove-account button, stay as they are. I still need to search the project for any remaining reference to androidx.appcompat.widget.c_2, including reflection, ProGuard or keep rules, and the manifest. A test should check that each of the four option buttons opens GameFAQDetails with its own topic string, and that the feedback button still submits the EditText contents.